The chest's slot table still uses the old, misleading name for the keyed compound tag it saves to and loads from. The surrounding code (chest block, item stacks, player and entity types) is moving to clearer names, and this class has to follow or it will no longer line up with them. I want the chest's save and load paths, and every helper that reads or writes that tag, to use the new compound name consistently. Chest contents must still save and load exactly as they do today. The runtime-linked helper calls must also keep resolving without type-mismatch failures.

Today `visit(Buffer2 input)` reads a list out of the compound and allocates a fresh array of 27 `Tile` slots. For each entry it casts the element back to `Buffer2`, reads a byte masked with `& 255`, and stores `new Tile(tag)` only when that index is at least 0 and below `slots.length`. `accept(Buffer2 output)` does the reverse. It writes a string entry, then builds a `ListTag`. For every non-null slot it creates a new `Buffer2`, writes the slot index as a byte, fills it through `writeTile`, and adds it to the list. The type is a keyed compound of values, not a byte buffer, so the name no longer describes what it is. The rest of the codebase is adopting clearer names, and this class has to match.

The awkward part is that nearly every operation on the tag goes through a private static helper: `readList`, `readByte`, `writeString`, `writeByte`, `writeTile` and `writeList`. Each helper resolves a call site from `Linkage.cells`. It then calls `invokeExact` against a `MethodType` that a matching `*Type()` method builds from a `Class<?>[]` array. `invokeExact` demands that the static types at the call site match that `MethodType` exactly. If I rename the helper parameters but leave `Buffer2.class` in a descriptor array, or in `writeTile`'s return type, the code still compiles and then fails at run time. For that reason I am changing each helper signature together with its descriptor: `array[0]` for the tag parameter, `array[1]` and the return class in `writeTileType`, and the `(CompoundValue)` cast on the `writeTile` result.

I considered keeping `Buffer2` as a thin subclass or leftover alias to shrink the change. Java has no type aliases, though, and a subclass would leave two names for one concept. It would also invite exactly the descriptor mismatches `invokeExact` punishes. A straight rename through the whole class is cleaner.

The behaviour should stay exactly as it is. The 27-slot array, the `& 255` mask with its range check against `slots.length`, and the skipping of null slots on save all stay the same. The `StringDecoderC.decode` and `KeyDecoder.decode` key arguments are not touched either. Only the type names change, so the data written should be the same as before.

Several other places need a look. `visit` and `accept` carry `@Override`, so the declarations in `Slot2` or the interface behind it must switch to the new type at the same time or this class stops compiling. The `Tile` constructor that takes a tag, and whatever target `writeTile` links to, must accept and return the renamed class. The bootstrap that resolves these call sites probably needs checking to confirm its targets use the same parameter types. The chest block is already moving to `Tile` and `PlayerEntity`, which fits with this.

A test should save a chest with items in a few scattered slots and some empty ones, then load it into a fresh table. It should check that each item returns to the same index with the same type, count and progress. It should also exercise every helper at least once, so that a descriptor left on the old type surfaces as a `WrongMethodTypeException` instead of slipping through. A stored slot index of 27 or higher must still be ignored on load.